The root app composable no longer lines up with the rest of the UI layer and needs to build again. The shared empty-state component, several screens' navigation callbacks and the resume-time work it calls have all moved on, and the root still uses the old names and an old marker call. Wire the root back to the current signatures. On every resume of the main flow, refresh the session and then the exchange badge counts. Keep the existing "try again" on a failed load and the console-suggestion dialog working as before. Declare the reconnect decision type only once in the package.

Right now the root composable collects `AuthManager.uid` straight through a delegate. On a failed session load it hands `EmptyState` a `ctaText` and an `onCta` that launches `Session.load(uid)`. `MainFlow`'s resume effect reconciles push tokens when authorized and then calls `Markers.maintenance()`, cancelling the job with an inline `onPauseOrDispose`. `EmptyState` now takes `actionLabel` and `onAction`. Badge counts live in their own holder, refreshed through `refreshMainData`, which runs `Session.refresh()` and then `Badges.refresh()`. So the root calls parameters and an API that no longer match. The `Reconnect` enum is also declared both here and in its own file, so one copy has to go.

The navigation host has the same drift. The screens renamed their callbacks. Exchanges and chats take `onChat` instead of `onOpenChat`. Account takes `onQrCode` for the profile-code route. The profile-code screen takes `onUser`, `onOwnLibrary` and `onAccount` instead of `onScanned`, `onLibrary` and `onBackToAccount`. The profile-link screen takes `onOwnLibrary`. I keep each lambda body as it is and change only the argument names. The scanned-user route still pops the code screen. Going to the library still clears back to a fresh library. Returning to account still pops if account sits underneath and otherwise replaces. That keeps navigation behaviour the same while fixing the names.

For the resume work I call `refreshMainData()` rather than calling `Session.refresh` and `Badges.refresh` inline. Its documented order matters. Badges start only after the session refresh returns, and they are skipped if that refresh throws. Writing the two calls out here would risk drifting from that contract. Cancellation on pause goes through `JobPauseOrDisposeResult(job)`, and the epoch-bump effect uses `ScopePauseOrDisposeResult()`. These helpers, along with `refreshMainData`, `confirmConsoleSuggestion` and `loadSessionForUid`, are private in their own files today. They have to become internal before the root can reach them. For the retry I keep the collected uid as a `State` and pass that to `loadSessionForUid`. That helper reads the value once per call. A null uid goes to `Session.load` unchanged, and a uid that changes after the tap is ignored for that call. It reads the current value at tap time, as reading the delegated `uid` inside the lambda already did.

The console-suggestion confirm now launches `confirmConsoleSuggestion()`, which wraps `ConsoleSuggestions.confirm()`, instead of the old `add()`. Because it is suspend, it must still go through `scope.launch`. The confirm label, the dismiss button and the failure dialog's OK button are taken from `ComposableSingletonsAppKt` members. The name is unclear, and I still need to check what each one holds. I have to confirm that the dismiss button still calls `ConsoleSuggestions.dismiss()` with the not-now label, and that the failure button still acknowledges with `failureShown()` and the OK label. Otherwise the "not shown again" rule breaks.

Once `Markers.maintenance` is no longer called, the `Markers` import can go. The `Badges` import stays. The duplicate `Reconnect` enum here is removed, and its explanatory comment moves onto the standalone declaration. The comment below it about SignedOut, NeedsProfile and UpdateRequired falling to NOTHING still refers to that type, which is fine within the same package. `PushTokens` now provides `authorized()` and `reconcile()`, which the resume effect already calls. The rest of the `AppState` branches and the offline overlay logic do not change.

A test should pin down four things. On resume, the session refresh runs before the badge refresh, and the badge refresh does not run when the session refresh throws. Pausing cancels the in-flight resume job. "Try again" calls `Session.load` with whatever uid is current at tap time. Each renamed navigation callback reaches its route with the same back-stack effect as before, especially profile-code returning to account.